In the "my bids" list of the member centre, tapping a row does not reliably open the details of the cargo that was tapped. It also opens a details screen whose buttons, such as back, do not respond. Tapping a bid should show that cargo, with working buttons.

Today the item-click handler in JingBiaoMeFragment builds an intent to Details_Activity using the fragment's goodsid field. It never reads that field from the clicked row, so the id sent is whatever was last stored there. The fix is to look up the tapped row in `map` and take `delivery_id` as goodsid and `user_id` from it before starting the screen. The index is `arg2 - 1` because the AutoListView puts a header row ahead of the data. That offset has to stay in step with how the adapter counts rows.

I am also switching the target to Details_Activity_backup, as HuoYuanFragment and MeJingBiaoFragment are doing. That activity now registers its button listeners in code, so it works with the shared layout. Details_Activity has no onClick(View) to receive those clicks. A test should tap a specific row in the list. It should check that the started intent targets Details_Activity_backup and carries that row's delivery_id as goodsid, along with biddstatus "1" and WDTB true.